The suggestions composable's recomposition restart path does not fit the shared firm-page lambda. The two callback arguments are passed as plain objects where that lambda probably expects function types. It should build and restart with exactly the same arguments and original flags.

When the composer hands back a restart scope, the suggestions composable stores a new FirmPageLambda (kind 6) in its `d`. The comment says it keeps the original flags `i`. Every argument but the flags `i` and the kind 6 is cast to Object, including `onSuggestionClick` and `extra`. The constructor probably declares those two positions as `kotlin.Function` now. That would match how MapScreenLambda's `mapState` and `permissionsState` fields are moving from FunctionBase to `kotlin.Function`. If so, the all-Object call no longer matches any constructor.

I could widen the constructor back to Object, but other call sites and the stored fields probably depend on the function type. Casting only these two arguments keeps the fix narrow. The other arguments, the flags and the kind stay as they are. A null callback casts fine. A non-function value would fail when the lambda is stored in the restart scope, so I still need to check the composable's declared parameter types. A test should confirm it compiles and that a forced recomposition rebuilds the lambda with the same arguments and flags.